The bean classes in com.bytedance.topgo.bean import Gson's SerializedName under import aliases such as JsonField, and at least one uses JsonName. Readers cannot tell at a glance that these are plain Gson annotations. Every bean should use SerializedName under its real name, with no change to JSON mapping.

Today ConferenceRoomBean imports com.google.gson.annotations.SerializedName as JsonField and tags each field with it: id, name, description, pid, type, deviceQuantity and the nested next list. The other beans do the same, and LogCollectTaskInfo uses a second alias, JsonName. Because the alias varies from file to file, a grep for SerializedName finds only the import line in these classes, and a reader has to check the import to learn which library is in play. The fix is to drop the alias and write SerializedName directly. I'm not adding a project-level typealias or wrapper annotation, because that would only bring back the same indirection.

The rename is purely textual. The JSON key strings stay exactly as they are, so Gson maps the same names. Fields with no annotation, such as buildingStr and roomStr here, keep Gson's default field naming. The KDoc that says "no JsonField" should now say SerializedName. The same edit applies to the sibling beans and to any beans not yet reviewed, which still need a search for both aliases. A round-trip test on ConferenceRoomBean should confirm that nested next entries still parse and that deviceQuantity still reads as an Int.